The drawing screen's view model is being renamed from DrawingViewModel to MainViewModel. The three factories that build it from a Uri, a file, or a size still refer to the old class. They need to build the renamed class so the app compiles and the screen still gets its view model.

Right now DrawingUriViewModelFactory checks whether the requested class is assignable from DrawingViewModel. If it is, it returns DrawingViewModel(application, drawingUri, width, height). Any other class gets an IllegalArgumentException with "Unknown ViewModel class". DrawingFileViewModelFactory and DrawingSizeViewModelFactory work the same way, using the file constructor and the size constructor. Once the class becomes MainViewModel, all three references break, and so does the KDoc that names the only buildable class. I keep the factories as they are and only point the check, the construction and the doc comment at MainViewModel. The constructor arguments stay the same, so the rename does not change behaviour. I am not renaming the factories themselves.

Other places that ask for DrawingViewModel probably need the same update, such as ViewModelProvider calls in activities or fragments and any imports. I still need to look for those. A test should check two things for each factory. Asking for MainViewModel should return an instance built from the given arguments. Asking for any other ViewModel class should still throw.